Robolectric tests leak app state between runs. Each test hand-clears a different subset of statics, caches, files and preferences, so a test's result can depend on what ran before it. Every test should start as a brand-new app process does.

In ActivitiesTest, the start test clears state itself before building Start. It deletes the "uc" file, calls UserCache.reset() and GroupDataCache.destroyCaches(), and sets the "initial-launch" preference to true. LaunchTest and ServerRequestsTest each do their own partial version of this. The underlying cause is that Robolectric hands each test a new Application but keeps the app's classes loaded. So statics such as Configuration.mAppContext, the cached SharedPreferences, the cache singletons, UpgradeManager's instance and Start.sStartupInProcess carry over from earlier tests. Patching them one at a time in each test misses fields and drifts out of sync.

I'll put one reset in AppHost that sets the listed statics back to how a new process holds them: booleans false, collections cleared, everything else null. It then destroys the group caches. I'll call it from a @Before in ActivitiesTest and drop the inline clearing. With the stale context and prefs handles gone, "initial-launch" should read as it does on a first launch, but that needs checking. The start test should then pass in any order.